The first-aid topics screen gets its title setting, host resources and presenter filled in, but it never receives an analytics object. Anything on that screen that reports usage therefore has nothing to report to. The screen should get working analytics like the other screens do.

FirstAidFragment fills its own fields through FragmentFieldInjector. It injects the show-title flag from the "isStandalone" argument, a screen helper built on a ResourceProvider for the host activity, and a FirstAidPresenter for the route that opened the host. It never injects analytics, so the analytics field inherited from BaseFirstAidFragment is probably left null. Any tracking call from the base class would then fail or do nothing. The fix that fits the existing pattern is one more injector call, next to the others, that passes a new AppAnalytics instance. I still need to check that FragmentFieldInjector has an injectAnalytics method for this base type.

I build AppAnalytics from the host activity's application context, not the activity itself, so the analytics object does not hold on to the activity. I put the call before the presenter injection to keep the field order readable. The class doc comment also needs updating to mention analytics. A test should attach the fragment and check that its analytics field is non-null after setup.